Images placed inline in text, such as the assay picture in a medical record, sometimes do not appear at all. When the picture is wider than the text area, nothing of it is drawn, so the user sees blank space where the image belongs. The image should always be visible and should shrink to fit the text width, keeping its own aspect ratio.

Today load() hands back a placeholder drawable sideLen wide. Once the background fetch decodes the bitmap, setBitmap sizes the drawable to sideLen wide with its own aspect ratio, and refreshHost() resets the text so the TextView measures the spans again. Nothing compares sideLen with the width the host actually has. When the span is wider than the text, the layout wraps it onto a line of its own. The layout leaves a line's trailing space undrawn, and an image sitting on a space is then not drawn at all. So the fix has to keep the span no wider than the room the host offers.

I'll add a helper that takes the host width minus the left and right padding. If that is positive and the bounds are wider, it narrows the bounds to that width and scales the height, never below 1. Then it refreshes the host. The host's width is known only after layout, so I post the helper on the host once for the placeholder, and I call it again in place of the plain refresh after the bitmap arrives. A width of zero means the host is not laid out yet, and in that case the helper leaves the bounds alone. The test should draw the host under native graphics and count the pixels that match the picture's colour, so that it checks the image really shows, not only that the span has bounds.